The user-settings accessors go by inconsistent names across the app. The preferences store, the auto-delivery flag and the cleanup period each have several names. The sync worker still uses the old ones. Callers should all use one consistent set of names, so the code is readable and compiles against a single settings API.

In doWork, the sync worker reads its preferences through userSettings.preferences to get the "auto_delivery" boolean. Later, in the loop, it checks userSettings.isIxnoTorEnabled together with NetworkUtils.isOnline and item.isVisible. It uses that check to cancel downloads of non-visible editions while offline. Other callers already use other names for the same things. The dismiss listener writes through settings.mainPrefs, and the cache task calls isAutoDownloadEnabled() as a function. So the settings class is being settled on mainPrefs, an isAutoDownloadEnabled property and an autoCleanup property. The worker has to follow those names.

I'm renaming the references only and leaving behaviour alone. The same "auto_delivery" key and default false are read, and the offline-cancel condition keeps its logic. I'm not adding aliases for the old names, because keeping two names is exactly the problem. The other callers need the same rename. That covers the service view model, the push notifications banner, the cache task, the article player, the downloaded view, the service selection observer, the cleanup-period readers and the accounts menu, plus the reset, autoCleanup and HotspotManager renames. A test should confirm that the worker still cancels non-visible items when offline with auto-download enabled.